When the background fetch in the inbox or outbox finishes while the list is being laid out, the rows can come out wrong or go missing. After a refresh or a "load more" they should also show the right count. Both lists should keep exactly their fetched rows in every case.

Right now MyAsync in both InBoxActivity and OutBoxActivity adds rows to listData straight from doInBackground. That is the list the adapter reads, and it is touched off the main thread with no notify. The refresh path also calls listData.clear() after it starts the task. If the worker has already added rows by then, the clear wipes them. A ListView that lays out in the middle of this sees an adapter whose count changed without a notify. My plan is to have the task collect its maps into its own rows list. onPostExecute then does listData.addAll(rows) before notifyDataSetChanged. The clear and a notify move ahead of execute, both on refresh and on first load. I am not going to add locking around listData, because the adapter reads it on the main thread anyway.

The test should call workerDuringLayout and check that the inbox shows 2 rows before and after a refresh. For the outbox it should check 20 rows, then 22 after more(), then back to 20 after a refresh. That last step confirms the refresh drops the extra page and does not add rows twice.